NativeAdItemView's renderAd still uses placeholder names that hide what the values are. The parameter is called i, though it is the strategy handed to NativeAdViewSelector. The locals obj and obj2 hold the ad's text and its call to action. Anyone reading or changing how a native ad is bound has to trace each value back to where it comes from. The names should say what each value is, and the rendering behaviour should stay exactly as it is. The same renaming is being done across the codebase, so this class should match it.

Today renderAd(int i) checks the ad and shows the view. It reads ad.getText() into obj and shows tvContent only when TextUtils.isEmpty says the value is non-empty. It reads ad.getCallToAction() into obj2 and sets it on btnAction, falling back to R.string.ad_more when it is empty. Later it passes i to NativeAdViewSelector.getInstance().setStrategy before the bindable views are collected. The comments around this code already talk in terms of "text", "call to action" and "strategy", so the names are behind their own documentation.

I'll rename i to strategy, obj to text and obj2 to callToAction. This is a pure rename. Every condition, null check, throwUninitializedPropertyAccessException message and call order stays as it is, including setStrategy running before getBindableViews on the shared selector. I'm keeping textView, textView2, textView4, build2 and the other generated-looking locals this time so the change stays small and easy to review. Renaming those can come later. renderAd overrides a method in AdBaseView, and Java parameter names don't affect overriding, so nothing outside this class needs to change. The new names also don't shadow any field I can find in the hunks, but it is worth a quick look for a field named text or strategy.

Behaviour has to be identical, so there is nothing new to test. An existing or simple test could still pin down three things: an empty or null text hides tvContent, an empty call to action shows the ad_more string, and the strategy argument reaches NativeAdViewSelector before the views are bound. Compiling and running the current tests is the main check.